The Help/About screen's update check crashes if a version string has a segment that is not a plain number, such as a suffix like "beta". A bad version string should not take the screen down; it should be logged, and the build should be treated as not newer.

Right now the controller splits `oldVersion` and `newVersion` on dots. When both have the same number of segments, it walks through them and calls `Integer.parseInt` on each pair. It sets `isNew` at the first segment where the new value is larger, and stops at the first segment where it is smaller. If a segment holds anything other than digits, `parseInt` throws `NumberFormatException`. Nothing catches it, so the exception escapes the comparison and probably crashes the About flow.

The smallest fix is to put a try/catch for `NumberFormatException` around the whole loop and log it with `L.e`. I could parse each segment separately or strip out non-digit characters. But that would be guessing at version formats, and it would silently change the ordering. With the catch, `isNew` keeps whatever it held before the failure. For example, "2.0.0" against "1.x.0" still counts as new, because the first segment decides before the bad one is reached. When the lengths differ, the behaviour stays as it is. Tests should cover a non-numeric segment, which must not throw and must leave `isNew` false unless an earlier segment already decided it, plus a normal numeric comparison that still works.